The playlist cache age of one day is written as hand-multiplied arithmetic (24 * 60 * 60 * 1000) in two places in the audio activity. A comment spells out the product to explain it. This is easy to mistype and hard to check at a glance. The one-day value should read clearly as "one day" wherever the activity starts a playlist load, with no change in behaviour.

The activity starts a playlist load in two places. The first is the expandable-playlist path: it sends a max age of 0 while a track-info dialog is showing or being restored, and one day otherwise. The second is the SAVED status branch, which always sends one day. Both places build the day by hand as 24 * 60 * 60 * 1000, and the first carries a comment restating that this equals 86,400,000 ms. The value is correct, and it fits in an int, so nothing overflows. The trouble is only that it is repeated, unnamed arithmetic. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and means one day. I'm choosing it over a new private constant because the playlist manager service's default for the extra can use the same constant, so all three sites agree without a class-level field.

The comment should just say "one day", and I need to add the DateUtils import. The zero-age branch for track-info restore stays as it is. A test should check that both load paths still pass 86,400,000 ms when no track info is involved, and that the expandable path passes 0 when it is showing or being restored.